The WBS independent-task list behind the add-dependency dialog has no tests for which rows are disabled. Someone picking dependencies for a task must not be able to pick the task itself, its subtasks, or a task it is already linked to by all four dependency types (FS, SS, FF, SF). Pin this behaviour, and the failure when no selected task is given, so it cannot regress.

The WBS rows test already expands WBS lists through helpers like expand, ids and names, but nothing checks the disableSelection flag that getWBSIndependentTaskList sets per row. I'll add a small helper that collects disableSelection from each row, then assert it across several states. With only an FS link from design to build and design selected, the rows are design, sketch and build. Design and its subtask sketch should be "true", and build should be the empty string, not null, because the other three types can still be added. Once SS, FF and SF links also exist, build should become "true".

The check is probably directional. With build selected, design and sketch stay selectable ("") and only build itself is disabled. That case needs its own assertion so a symmetric check would fail the test. The method also depends on selectedTaskId, so calling it with only objectId should throw a MatrixException, and I'll assert that rather than let it return an empty list. Columns that read disableSelection, like the lag cells, probably need their own tests elsewhere.